The permission checks in the Wi-Fi tab compare the result of checkSelfPermission against a bare 0, and a comment in the permission-result handler refers to "code 100" instead of the request constant. This makes the code hard to read and easy to get wrong. The checks should state plainly that they test for a granted permission, and the comment should name the request it handles.

In TabFragment2 there are two places that call ContextCompat.checkSelfPermission for ACCESS_WIFI_STATE. Each then asks for the permission with REQUEST_WIFI_STATE whenever the result is not 0. In practice 0 means granted, so the behaviour is correct. Still, a reader has to know that mapping. The comment in onRequestPermissionsResult talks about "code 100", which ties it to a number rather than the REQUEST_WIFI_STATE case it sits above. If that value ever changes, the comment goes stale.

I'll compare against PackageManager.PERMISSION_GRANTED in both checks. That is the same constant the result handler already uses for grantResults[0], so the file ends up consistent with itself. I'll also reword the comment to name REQUEST_WIFI_STATE. PackageManager is already used in this file, so the import should already be there, but it is worth a quick check. Nothing about the behaviour changes: the same branches are taken for the same inputs. TabFragment has the same bare-0 comparisons, plus a raw SDK level 17 check, so I'll tidy it the same way. A test only needs to confirm two things: a denied permission still triggers the request, and a granted one skips it.